The expense item table class no longer builds: its add, delete, update and query methods (sync and async) are marked as overriding its generic async base class. The same problem breaks the build of the other table classes. The expense table should compile again, and every public method should keep its current signature and behaviour so existing callers work unchanged.

ExpTable extends AsyncRunner<ExpItem>. It marks deleteAsync, delete, addAsync, add, getAllRecords and updateAsync with @Override. The compiler probably rejects this because AsyncRunner has no matching methods to override. The sibling tables show the same pattern: ExpDocTable, ECatTable, EmployeeTable and EpdTable each drop @Override on methods like getAll, getRecords and getUsageWarning. ECatTable and EmployeeTable also switch from App.getContext() to App.getInstance(). So the base class does not carry these data-access methods as a shared contract, and each table just defines its own. The cleanest fix is to remove the annotations and leave the bodies as they are. Each method keeps calling execute2 with its local Task class, or talking to App.openDatabase(), exactly as before.

I could instead declare abstract add/delete/getAll methods on AsyncRunner. But the tables don't agree on names or shapes: getAll, getAllRecords, getRecords, and getUsageWarning only on some of them. A common contract would force changes well beyond this fix. Still to check: whether any code holds an AsyncRunner reference and calls these methods polymorphically, since that would stop compiling.

Testing should confirm that the module compiles. It should also confirm that the documented edges still hold: getAllRecords returns null for a null filter, and add leaves rate and amount out of the insert when they are null.